The listen player code is hard to read because of meaningless names and leftovers such as an empty placeholder variable. For example, in the adapter, test0 only holds an empty string. I want the player classes tidied so names say what they hold, without changing what the player does.

In getView, ListenPlayerAdapter declares a local String test0 set to "" at the top of every call. Its only use is inside the view == null branch, where originalText gets Html.fromHtml(test0). The name suggests a test value, but it is always empty, so it only adds noise. I will pass the empty literal straight to Html.fromHtml rather than give the variable a better name. A named constant for an empty string would add nothing. Behaviour stays the same: a freshly inflated row's original-text view starts with empty text.

This belongs to a wider cleanup of the listen player classes. That means renaming lessonId to unitName, responseId to arrayId and output to playStyle, using descriptive constructor parameter names in the listeners, and dropping redundant casts and temporaries. No test should need new expectations. Existing behaviour, such as a new row's text starting empty, should still hold.